The group create/update screen, like several other fragments, gets its host activity through `getLifecycleActivity()`, an unclear name instead of the standard fragment accessor. The toolbar title and back handling should use the normal host-activity lookup, matching the sibling fragments, so the code is readable and consistent.

In `setupTitle` the fragment looks up its host through `getLifecycleActivity()`. When that host is a `MainActivity`, it sets the toolbar to `ToolbarMode.OTHER_TITLE` with either the create or the update string. `onBackPress` looks up the host the same way and calls `onBackPressed()` on it if it is non-null. The accessor name is unclear. I want both places to use the plain `getActivity()`. It probably returns the same attached `FragmentActivity` or null, so the existing `instanceof MainActivity` and null guards still cover a detached fragment. The type of `activity` in `onBackPress` can stay `ComponentActivity`.

Only swapping the calls keeps this small. A wrapper or a base-class helper would just be another indirection. The same rename is needed in `EventCreateFragment`, `UserListBottomSheet` and `SkillsUsersFragment`, where unclear `FragmentTransaction` calls like `a` and `b` also become `add`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. A test should check that the title is set under a `MainActivity` host and that back press does nothing once the fragment is detached.